Callers have no way to find out whether location access is already granted without starting a permission request. I want to check up front, so that screens can skip the request flow when access is already there and behave differently when it is not.

Today PermissionUtil.requestLocation builds its own inline array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it to requestRunTimePermission. Nothing in the class answers the simpler question of whether those permissions are already held. I pull the pair out into a public field so that both requesting and checking use one definition and cannot drift apart. Then I add a check that loops over ContextCompat.checkSelfPermission and returns false on the first permission that is not PERMISSION_GRANTED.

The check takes a Context rather than an Activity, because checking does not need a UI. It also takes a generic String array rather than being tied to location, so other permissions can reuse it. An empty array returns true, which is acceptable. The callers elsewhere still need updating to use the new check. A test should pin down three cases: true when both location permissions are granted, false when only coarse is granted, and false when neither is.